When a lead's Buy profile has more than one furnishing type picked, say Furnished and Unfurnished, the edit form's Furnishing row does not show the picks as chips. The lead's Buy/Rent Profile tab also lists nothing for Furnishing Type, because it expects a single value. Both picks should appear on the form at once and be saved together. They should be listed on the profile tab and be ticked again when the form is reopened. Unticking one should leave only the other, both in storage and on screen. Otherwise agents cannot see or trust a multi-choice furnishing preference.

Today the profile tab in NewLeadBuyProfileFragment builds the "Furnishing Type" tag row by keeping the furnishingFilters entries whose id equals furnishingTypeC. The stored field is multi-select, so two picks arrive as a single string joined by semicolons. "Furnished;Unfurnished" equals no single id, so the tag comes out empty. The fix there is to split furnishingTypeC on ";" and keep each filter whose id is among the parts. A null value still yields nothing, and the labels keep the order of furnishingFilters rather than the order they were stored in.

On the edit form, LeadProfileAdapter draws chips for multi-pick rows from its pick values. The furnishing row holds its selections in multipleCountDate instead, so nothing shows after ticking in the MetaPickListMultipleDialog. I'll add one chip per label in multipleCountDate. An empty stored value probably loads as one row with an empty label, so I filter out blank labels to avoid a stray empty chip. I considered routing furnishing through the same pick-value path as the other tags. Keeping it on multipleCountDate is smaller, though, and matches how the dialog already writes back.

Saving seems to already join the picks with ";", but I'm not certain, so the test should assert the stored string rather than assume it.

The existing test aLeadsBuyProfileIsEditedFromItsDetail only checks Profile_Type__c and the budget. I'll extend it to cover the full round trip. The test needs the detail activity later for the profile tab, so I open it first with tap and pass it to editBuyProfile. Then the steps are:
- find the Furnishing_Type__c row in form.data and open its choice dialog through openChoice with "showSelectMultipleDialog";
- assert the options are Furnished, Semi-furnished and Unfurnished, tap the first and third, dismiss, and wait until the row's chips read Furnished and Unfurnished;
- after save, assert the stored Contact_Profile__c row has "Furnishing_Type__c" equal to "Furnished;Unfurnished". The record lookup becomes a small function so it can be re-queried after the second save.

Next the test moves the pager to the profile tab and finds the visible NewLeadBuyProfileFragment. It waits until the Furnishing_Type__c detail entry lists both labels. It also expands "Unit,Tower & Property Info" and takes a picture of that state.

Then it reopens the form from the same detail. The chips should show both values again. The dialog's cb_roles checkboxes should read ticked, unticked, ticked. Unticking Furnished should leave only the Unfurnished chip. After saving, the stored value should be exactly "Unfurnished" and the tab should list only Unfurnished. This pins the split logic for one value as well as several, and shows that a removed pick really clears from storage rather than lingering.

Rows in the RecyclerViews may not be bound until scrolled to, so the chip reader scrolls to the furnishing position before looking up the holder. It returns null when the holder isn't there, and the until loops retry. I still need to check that the tab refreshes after the edit finishes. The final wait depends on that reload happening.